The Tools24ApiHandler fields are named for things they don't do, which makes the platform-channel code misleading. The torch helper is called `activityLauncher`, the vibration helper is called `deviceSettingsHelper`, and the installed-apps/package helper is called `cameraReader`. The constructor argument is called `flutterEngine`, but it only serves as the messenger channels are registered on. Anyone tracing a torch, vibration or app-inventory call gets sent the wrong way. Each name should say what the object does, and every place that reads these fields should follow. Channel behaviour must stay exactly the same.

Tools24ApiHandler builds a set of helpers in its constructor and registers fourteen method channels. Each channel gets a MethodCallRouter with a number that selects which calls it serves. Several helper names no longer match their jobs. The ActivityLauncher instance lives in `activityLauncher`, but MethodCallRouter's case 3 uses it purely for the torch. It reads `cameraId`, calls `setTorchMode` on `cameraManager`, and tracks `maxStrengthLevel` and `strengthLevel`. The VibrationHelper sits in `deviceSettingsHelper`. The MultiHandler sits in `cameraReader`, yet DispatchTask calls `getPackageComponents` on it and FrameTask calls `collectInstalledApps`. Neither has anything to do with a camera. The constructor parameter `flutterEngine` is a PluginHub that is only passed to each MethodChannelWrapper, which the class comment already says.

The cause is plain naming drift. The types are fine and the wiring is fine, but the field names point a reader at the wrong subsystem. That matters most in the router, where a local called `launcher` toggles the flashlight.

I am renaming the fields rather than the types. `activityLauncher` becomes `torch`, `deviceSettingsHelper` becomes `vibrationHelper`, `cameraReader` becomes `packageReader`, and the parameter becomes `messenger`. One alternative is to rename ActivityLauncher and MultiHandler themselves. That would spread much wider, and MultiHandler takes a mode number like PluginHub and SensorReader do, so it may serve more than package reading. The field name is where the role is clear, so that is where I fix it. `pluginRegistry`, `sensorReader`, `networkReader` and `storageReader` keep their names. The channel names and router numbers stay exactly as they are, from `tools24/capabilities` with 8 through `tools24/appUpdate` with 12.

Every reader of these fields has to follow. In MethodCallRouter case 3, the local `launcher` becomes `torch`, read from `hostContext.torch`. While there, I drop the `(String)` and `(CameraManager)` casts on `cameraId` and `cameraManager`. That only compiles if ActivityLauncher declares those fields with real types, so I need to check that class, and probably tighten it in the same pass. DispatchTask and FrameTask switch to `host.packageReader`. The vibration case and anything else reading `deviceSettingsHelper` or `activityLauncher` still needs a project-wide search. The fields are public, so any other class could be using them. MainActivity or wherever the handler is built passes the hub positionally, so the parameter rename should not affect callers, but I'll confirm.

Edge cases are about keeping behaviour, not adding any. In `setTorchMode`, a null `cameraId` still throws the "i18n.error.flash.no-flash" IllegalStateException, and it is still caught into a failure Result. In `setStrengthLevel`, the level is still written to `strengthLevel` only after the torch call returns, so a failed call keeps the previous level. FrameTask still maps an exception from `collectInstalledApps` to the "i18n.error.app-inventory" error key. None of that logic changes; only the receiver's name does.

Tests should pin down that nothing observable moved. Each channel name should still dispatch to its router number. `getCapabilities` on the torch channel should return `maxStrengthLevel` and `strengthLevel`. `setTorchMode` with no camera should fail with the no-flash key. A failing `setStrengthLevel` should leave `strengthLevel` unchanged. App inventory and package-components requests should still come back through `packageReader` with the same payload shape. A clean compile across the project is the main check that no old field name survives.